When I take a photo with the camera on the publish screen and run it through the filter, coming back doesn't show the filtered picture in the photo grid. It should appear straight away, and publishing the post should carry it as an attachment, so people can share filtered shots from the camera.

Right now PublishedActivity refreshes its grid only in onRestart, by calling adapter.update(), on the assumption that chosen pictures are already in the Bimp lists by then. A filtered photo comes in differently: onActivityResult reads "filepath" and appends it to Bimp.drr, but Android delivers that result after onRestart and onStart and before onResume. So the refresh has already happened and the grid is stale. The existing test hides this because it calls receiveResult before running pause, stop, restart, start and resume, which is an order the platform never uses. The simplest fix is to call adapter.update() right after Bimp.drr.add(path) in onActivityResult, and to update the onRestart comment so it explains the order. Moving the refresh into onResume would probably work too, but the result handler is the place that knows the list changed.

The test needs to follow the real order. It should restart and start the activity, deliver the result, then resume, and check that Bimp.drr holds the saved path and that the grid has 2 entries. It should also carry through to publishing: log in the seed user, enter text, tap tv_publish, wait until the activity is finishing, and check that the stored lvtu_posts entry has one attachment.